The game list's infinite scroll depends on a project-local load-more listener type rather than the listener that the adapter library's load-more module defines. The game list should register its load-more callback using the library's own listener type, so paging keeps working and the callback is typed the way the module expects.

Right now GameListFragment passes an anonymous LoadMoreListener from com.lanmelor to gameListAdapter.getLoadMoreModule().setOnLoadMoreListener. Its onLoadMore calls loadData(false) to fetch the next page. The load-more module belongs to the adapter library, which has its own OnLoadMoreListener in com.chad.library.adapter.base.listener. The local type probably only mirrors that interface, or sits in for it. If the local type goes away or drifts from what the module expects, this registration stops compiling or stops matching. The cleanest fix is to import the library's interface and implement that one. Wrapping or adapting the local type would only keep an extra layer around.

The body of the callback stays as it is, still calling loadData(false). So paging works the same way and only the callback's type changes. I still need to check for other places that implement or import the local LoadMoreListener and move them over as well. A test should scroll the list to the end and confirm that onLoadMore fires and asks for the next page with loadData(false).